Several screens, including the custody report, carry duplicated or needless casts, such as a String cast applied twice or a Vector cast on a value that already is one. They clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

In the custody report, `stuYear` and `SchoolNum` come from combo boxes through a String cast written twice. Only one is meaningful, because `getSelectedItem()` returns Object. The district loader casts `districts.getRow()` to Vector before calling `elementAt(0)`. Dropping that cast only compiles if `getRow()` already returns a Vector, so I need to confirm its declared return type. The outer String cast on `elementAt(0)` has to stay.

Other screens have the same pattern, such as `(Vector) cV` passed to `addElement`, `(Vector) tV` passed to `setElementAt`, and doubled `(String[])` casts, so I am cleaning them up together. I am removing only the redundant casts and not rewriting with generics, which keeps the risk low. Null handling is unchanged, because a cast of null passes through and the `SchoolNum` null check and trim stay. A test should confirm that the year, the school number trimmed to its last three characters, and the district list come out exactly as before.